Screens still call window-inset and bar helpers through a DelegateInstance wrapper, and the common empty view is set up through several differently named text calls. We want these screens to take bar heights straight from ImmersionBar and to configure empty views through one consistent API. That keeps the code uniform and lets the old wrapper and the old empty-view calls be retired.

Here, PhotoFootprintFragment sets the back-to-top button's translationY from DelegateInstance.getBottomInset(this), and it fills the empty view with setEmptyText. The same wrapper calls are being swapped out across other screens. Status-bar queries go to ImmersionBar.getStatusBarHeight. Navigation-bar height queries go to ImmersionBar.getNavigationBarHeight. Release becomes ImmersionBar.destroy. So I replace the bottom-inset call here with ImmersionBar.getNavigationBarHeight(this) and add the import. I also switch the empty text to setEmptyTextAndColor, which the other fragments use with only a text argument, so presumably it has a default color.

One thing to check: getBottomInset may not have returned exactly the navigation-bar height. On devices with gesture navigation, or with no navigation bar, the button offset could change, and that needs a look on such a device. translationY is a Float, so I should confirm the Int result is converted. The posted sizing code that follows keeps its current call, since only the text call is changing here. Once every caller is moved, the wrapper can go. A quick manual check should confirm the back-to-top button still clears the navigation bar and that the empty state shows the no_moment text.